When extra info contains characters like &, =, spaces or non-ASCII text, the registration request sent by RegisterExtraInfoWorker is malformed. The server then receives truncated or extra parameters. The two extra values should arrive at the server exactly as the app supplied them.

RegisterExtraInfoWorker builds a form body by interpolating userId, apiKey, extra1 and extra2 straight into "userdevice_id=...&key=...&extra1=...&extra2=...". It then hands that body to HttpClient.post. Whatever goes in extra1 and extra2 is probably free-form text. An ampersand in it starts a new parameter, an equals sign shifts the key/value split, and a space or plus may decode to something else on the server. I'll run each extra value through URLEncoder.encode with "UTF-8" so the server decodes them back intact. That charset is spelled out because it works on API levels without the Charset overload.

I'm leaving userId and apiKey as they are. They are probably plain tokens, though the apiKey format still needs a check. Encoding the whole params string would be wrong, because it would also escape the separating & and =. A test should post extras such as "a&b=c" and "é x" and check that the body carries them escaped while plain values like "a" and "b" stay unchanged.